In the home feed, a vertical text row that is bound again keeps the pages it already had, so each rebind stacks more pages into its flipper. That happens on a change notice or when the view is recycled. A row whose data has no component 2048 can also crash while binding. Rebinding a row should leave exactly one page per entity. A row without that component should bind without failing and show an empty title.

In `ItemVerticalTextProvider2.convert`, the guard `if (pDes!=null||helper.m_articles==null)` lets the block run when `pDes` is null but the holder has no articles yet. The loop then iterates `pDes.childEntityList` and throws. `titleTv.setText(pDes.name)` dereferences `pDes` the same way. I'll guard the loop with its own null check and fall back to an empty title. That keeps the existing branch structure and doesn't require reworking the outer condition. `initItems` adds one page per entity but never clears the flipper. A holder that is rebound after a change notice or recycling therefore accumulates stale pages and keeps flipping through old ones. The fix is to empty the flipper before adding pages. The alternative of skipping the rebuild when it is already populated would show stale content when the entities change. The flipping logic still depends on the entity count after the reset, so starting only with two or more entities and stopping otherwise stays correct. I'll update the doc comment to say the pages are replaced.

The sibling providers need the same treatment. Those are the older vertical provider and both horizontal image providers, which add decorations (and, in the newer one, scroll listeners) on every bind and share provider-level fields. A test should call `notifyItemChanged` on a vertical text row and check that its flipper still has exactly one page per entity.